The compare screen has no check for a swing that arrives with only its summary and no motion samples, so its peak sits at 0. Such a swing should still show its speed there, and a test should lock that behaviour in.

The compare part of HomeJobsTest already checks that the shoot-stage RatingBar rating is 1 and that the last message sent to the sensor has 0x04 in its third byte, meaning the swing was taken. Every swing it feeds carries motion samples, though. A swing whose samples never arrived, leaving only a summary with the peak at 0, could lead the display code to treat it as empty and leave the speed blank. I am only changing the test, so I am pinning down how the code should handle this case rather than fixing it.

Right after the existing assertions, I push one more swing through SensorStandIn with speed 120 and no samples (probably what the false flag means). I give it the timestamp now + 1 so it counts as a newer swing. Then I idle two seconds so it reaches the screen, and assert that shot_speed_one_tv reads exactly "120". This runs before the replace click, so the rest of the flow is untouched.